The passenger screens no longer match the callback the application installs in AppGlobals.mCallBack. They still expect the older car-order callback type when they read the current mode, so opening them can fail. They should read the mode from the application's callback and keep working.

In onCreateView, PassengerFragment casts AppGlobals.mCallBack to MyApplication.CarOrderCallback and calls getMode(). It uses the result to build the "current_mode" key in the JUZHEN_Account_DATA preferences. A missing entry reads as 1, and that skips the passenger screen through a post to the main looper. The application's callback is probably now exposed under MyApplication.AppCallback, so the hard cast to CarOrderCallback would throw, or no longer compile, before the preference is even read. I'll cast to the type the application actually provides. I'd rather do that than keep the old interface implemented just for these casts, which would leave two names for one callback. The key format, the default of 1 and the redirect logic all stay as they are.

PassengerOrderWaitingFragment makes the same cast before setting redirected, so it needs the same change. I should also search for any other casts to CarOrderCallback. A test should start the app through MainActivity and move between tabs, including the orders tab. It should pin down that no cast failure happens and that the signed-in user's orders are listed.